The voteups fragment, and several other fragments in this package, are written against a support Fragment API with unclear short names: a base class `j`, lifecycle hooks named `a(...)`, and accessors `l()` and `m()`. Nobody can tell what these do without digging. They also tie the code to names that don't match the standard support library the rest of the project expects. The fragment should extend the regular support `Fragment` and use its documented lifecycle methods and accessors. Its behaviour should stay the same, so the code can be read and maintained and builds against the normal library.

Right now `VoteupsFragment` extends `j` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `comments_fragment` and set up the list, and overrides `a(Bundle)` to call the super method and then set the locale on `ComplaintDetail.activity`. It gets its host through `l()`, opens `VoteupsActivity` through `a(intent)`, and loads the `no_voteups` drawable through `m().getDrawable(...)`. Going by signatures and usage, these map to `onCreateView`, `onCreate`, `getActivity`, `startActivity` and `getResources` on `android.support.v4.app.Fragment`.

I am doing a name-for-name move to the standard support `Fragment`, not a rewrite. The risky part is the overrides. Once the superclass is the real `Fragment`, a method still called `a(...)` would no longer override anything. `@Override` would then fail to compile, or the framework would simply never call it. So both hooks need renaming together with their `super` calls. Every `l()` becomes `getActivity()`, including the one passed to `DividerItemDecoration`. That call could equally use the `activity` field set in `onCreateView`, but I'll mirror the existing call. The inflate call with a null parent and the locale call on `ComplaintDetail.activity` stay exactly as they are; this refactor does not change behaviour.

The same pattern runs through sibling fragments: `CommentsFragment2`, `EventListingFragment` and `CreateFragment`. They also need related renames such as `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.LayoutManager`, `DefaultItemAnimator`, `Glide`, `getArguments()` and `ButterKnife.bind`. All of them have to move in one step, or the project won't build. Any other place that still refers to `android.support.v4.a.j` or the short method names probably needs a look too.

A test should pin down four things. The fragment attaches and `onCreateView` actually runs and populates `layoutData`. `onCreate` still applies the locale. The load-more click starts `VoteupsActivity`. The empty-state view gets the `no_voteups` drawable. Beyond that, a clean compile with every `@Override` resolving is the main check.